Unit tests cannot drive the company info page directly. Its current model, header name, selected model and the page-title setup are all private, so a test cannot put the screen into a known state or check how the title bar reacts to a given CompanyInfoModel. Tests need to set that state and trigger title setup themselves, so that title and search-bar behaviour can be pinned down without going through the whole page flow.

CompanyInfoActivity keeps currentModel, headerName and the lateinit selectedCompanyInfoModel as private fields, and setPageTitle is private. setPageTitle hides searchContainerBar and then branches on isPageTitleEnabled and model.isExternalPage. That branching is what I want tests to cover, but a test can only reach it today through the activity's full loading path. The same problem shows up in the related page-list fragments, the org chart fragment, the action center and the location service, and their members are being opened the same way. So I am dropping the private modifier on these members to match that pattern, rather than wrapping them in test-only helpers or reaching in by reflection, which breaks silently when a name changes.

This changes visibility only; behaviour stays the same. setPageTitle is still final, because the class is open but the function is not marked open, so subclasses cannot override it. There are edge cases for test authors. Reading selectedCompanyInfoModel before it is assigned throws, since it is lateinit. setPageTitle works on binding, so it needs an inflated layout. A test should check that searchContainerBar is hidden and that the title path is taken only when the page title is enabled and the page is not external.